The HomeFragment constructor wires its title setting, Kodein container and analytics tracker through helpers with short, unclear names such as o_2.a, g0_2.b and bc.a_2.a. Readers cannot tell what they do. These calls should use the real Kodein API names, matching the other fragments, with no change in behaviour.

Right now the constructor builds the title property with o_2.a on the application-wide Kodein, passing g0_2.b of a TypeReference for MenuLabels, then calls provideDelegate with properties[0]. It gets the kodein delegate from bc.a_2.a(this).a(this, properties[1]). The tracker uses o_2.a on the fragment itself, with a TypeReference for AnalyticsReporter and properties[2]. TypeReference, KodeinProperty and KodeinTrigger already come from org.kodein.di, so the imports mix readable and unclear names. The other fragments, MemberFragment and AuthWebViewFragment, use the same three helpers. Their constructors are moving to KodeinAwareKt.Instance, TypesKt.TT and the fully qualified org.kodein.di.android.x.ClosestKt.closestKodein. I'll use that same mapping here so the fragments stay consistent.

This is a rename only. The provideDelegate calls, the trailing .a on the closestKodein result, the null tag arguments and the property indices 0 to 2 stay as they are. Their order still has to match delegatedProperties. Instance(this, ...) expects a KodeinAware receiver, so the class header and the kodein getter probably need a look. The CookieAgreementD… interface is cut off in the class line, so I can't confirm it from here. A useful test constructs the fragment and checks two things. The title setting must still resolve from the application-wide container. The tracker must still resolve through the closest Kodein.